The generated bill entity classes, such as BC_InvestConsMethod, reach their own field-key constants through the bare class name, as in BC_InvestConsMethod.TaskTypeID. That bare name is not reliable. A field or other member with the same name as the class can take precedence over the type. When that happens, the getters, setters and row parsing either fail to compile or do not point at the entity's constants. Every such reference should resolve to the entity class's own constants whatever else is in scope, with no change to behaviour or to the public API.

Today every accessor in BC_InvestConsMethod builds its key through the simple class name. The getters call value_Int, value_Long, value_String or value_Timestamp with BC_InvestConsMethod.Name, .Code, .TaskTypeID and so on. The setters pass the same qualifier to setValue. The row-set parser reads BC_InvestConsMethod.OID for each row. The loaders getTaskType, getDimension and getClient return the empty instance when the stored ID is 0 and otherwise call load. Their NotNull versions always call load.

The trouble is how Java resolves a simple name that could be either a variable or a type. When the name could be both, the variable wins. The sibling classes show the pattern: HR_Object has a member called HR_Object that holds the form key, and the same holds for QM_InventoryPosting and HR_ERTaxGroup. This entity probably follows the same convention and has a constant named BC_InvestConsMethod. If so, BC_InvestConsMethod.OID would be read as a member access on that value, not on the class, and the code breaks. Even where it compiles, it depends on nothing with that name ever being added. I want the references to mean the class in every case.

There are two other fixes the code seems to offer, and neither works well. The first is to rename the constant that shares the class name. That would break callers who already use it by name, and the same pattern runs through many entities. The second is to drop the qualifier and write plain OID or TaskTypeID. That fails where a parameter shadows the field: HR_Object's setPlanVersionID takes a parameter called PlanVersionID, so a bare name there would pick up the argument. Java has no import aliasing either. That leaves fully qualifying the type as com.vellelia.erp.billentity.BC_InvestConsMethod, because a package-qualified name cannot be captured by a field. It is wordy, but it is unambiguous and mechanical, so the same rule can be applied to every entity.

Behaviour must not change. The constants are the same static fields, just reached by a path that cannot be misread. The zero check in getTaskType, getDimension and getClient stays as it is, and so do the NotNull variants that load even for 0. The row parser still groups rows by OID with its linear scan over the entities built so far. The setters still return this for chaining. The int constants such as AcqType_2, Enable_Neg1 and NodeType_1 are not referenced through the class name in these accessors, so they need nothing.

The same treatment has to reach the other entities. HR_Object, QM_InventoryPosting and HR_ERTaxGroup need it in parseDocument, parseEntity, metaForm and their accessors, and probably many more generated classes follow the same shape. In this class I still need to check parseDocument, metaForm and anything above the parser loop for leftover bare BC_InvestConsMethod qualifiers. Missing even one would leave the class partly exposed to the same problem.

The first check is that every touched entity compiles cleanly, including with a same-named member present. After that, a test should set and read each property on a BC_InvestConsMethod (Name, Code, AcqType, Enable and the ID fields) and confirm the values round-trip. It should confirm that getTaskType, getDimension and getClient return the empty instance for an ID of 0. It should also check that parsing a row set with repeated OIDs produces one entity per distinct OID. Finally, it should check that parseDocument still rejects a document from a different form.